The hex editor canvas is full of bare numbers where the MIDP API has named constants: the font request, the text box input mode, the command types, the anchors passed to every drawString/drawChar call, and the game-action checks in key handling. A reader cannot tell what "20", "33" or "gameAction == 6" means without looking up the spec, and that makes drawing and navigation bugs easy to introduce. Please replace these literals with the proper named constants so the code reads clearly. Behaviour must not change: same font, same layout, same key handling.

The constructor of HexEditorCanvas builds its font with Font.getFont(32, 0, 8), creates the edit TextBox with constraint 0, and creates the OK and back commands with types 4 and 2. The paint code passes anchors 20, 40, 36 and 33 to drawString and drawChar. The key handler compares gameAction against 1, 2, 5, 6 and 8, both in the menu branch and in the switch for the normal editing mode. Nothing is broken. The problem is that every one of these numbers is a value from the MIDP spec, written without its name, so the intent of each call is hidden.

I'm mapping each literal back to the constant it stands for and keeping the value exactly the same. For the font, 32, 0 and 8 are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Monospace also matters here because the grid of hex cells relies on a fixed charWidth. The constraint 0 is TextField.ANY, which means I need a new import of javax.microedition.lcdui.TextField. The command types 4 and 2 are Command.OK and Command.BACK. For anchors, 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER, and these values match where the strings go. The "Menu" label is right-aligned at width - 1, the "<C" label sits at the bottom left, and the title is centred at width / 2 just above y = 0.

The main trap is naming. This class extends Canvas, and Canvas defines its own LEFT, RIGHT, UP, DOWN and FIRE as game-action codes. Canvas.LEFT is 2 and Canvas.RIGHT is 5, while Graphics.LEFT is 4 and Graphics.RIGHT is 8. So every anchor must be written with the Graphics. qualifier. An unqualified LEFT inside this class would quietly resolve to the game action and make an anchor that drawString rejects. In the key handler the opposite holds: the unqualified names are exactly the Canvas game actions I want. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. They are static final ints, so they remain legal as case labels.

Some numbers stay as they are. The switch also has case 3 and case 7 that fall through to default. Canvas defines no game action with those values, so there is no honest name to give them. I leave them as literals rather than invent constants. The colour triples passed to setColor are plain RGB components, not API codes, so they stay numeric too. The menuState == 1 check is the class's own state value, and naming that is a separate concern.

Nothing outside this file needs to change. The file is only touched at the import, the constructor, paint and keyPressed, and no method signatures change. I do want to check that the other switch labels and comparisons elsewhere in the file don't rely on bare game-action numbers I've missed. Any I find should get the same treatment.

Because the values are identical, a test should pin down that behaviour is unchanged. The softkey labels, hex cells, character column and title should render at the same positions with the same anchors. UP and DOWN should still wrap menuIndex at both ends. LEFT, or the menu key, should close the menu. FIRE outside the menu should still open optionsList. The edit box should still accept any input up to 512 characters. Rendering a fixed byte array before and after the change and comparing the output would catch a wrongly qualified LEFT or RIGHT immediately.